The same two layout parameters are passed to every scene element, but each class gives them a different name: foreground/startPosition, reversed/scale, tilted/scaleFactor, up/tide, daytime/phase and so on. They actually mean whether the gyro is active and how strong its effect is. Give them consistent, accurate names so the layout code can be read and maintained.

LeftIsland takes (large, foreground, startPosition) in its constructor and passes them to FloatingElement. Its getCenterY then checks reversed and scale. For a large island it returns 7 when reversed is false, or 7 - 3·scale when it is true. For a small island it returns -1.5, or -1.5 - 4.5·scale. RightIsland, MainIsland, MiddleBackgroundLayer, Fountain, FloodingWater and SunScene take the same pair under different names, such as inverted/starting, tiltDown/scaleFactor, up/flow and daytime/distance. Those names hide that all of them describe one thing: whether the gyro is active and how strong it is. SunScene's "daytime" is the most misleading of them.

The fix is a rename to gyroActive and gyroStrength everywhere, with the comments and worked examples rewritten in the same terms. I'm not adding a shared config object. A rename changes no behaviour, and that is the point here, so every formula and constant stays exactly as it is. FloatingElement's fields have to be renamed at the same time, or the subclasses won't compile. Callers probably only pass the values by position, but they still need a look. A test should pin down getCenterY for all four combinations, for example large with strength 1 giving 4.